In the answer-list parsing, each Base64-decoded title and body is first stored in a throwaway local (title1, body1) and only then passed to its setter. The sibling list models do the same. I'd like these cleaned up so the decode-and-set reads as one step, with the parsed results left exactly as they are.

Today, for both title and body, GetMyAnswerListModel checks Util.isNull. If the value is present, it decodes it with Base64.decode(value, 0), wraps the bytes in new String(resultByte) using the platform default charset, stores that in a local, and passes the local to answerModel.setTitle or setBody. Any exception is printed and swallowed. The locals add nothing, so I'll pass new String(resultByte) straight to the setter. That keeps the same constructor and charset, the same try/catch, and the same null guard, so behaviour should be identical, including when decoding throws.

I'm not changing the charset or pulling out a shared decode helper. Either would be a behaviour or structure change beyond a tidy-up. The same pattern appears in GetMyQuestListModel, GetAnswerListModel and GetChangeNewCarModel, so I'll apply the same inlining there for consistency. A test should pin down that a valid Base64 title and body still produce the same strings, and that an invalid or null value still leaves the field unset without throwing.